The store product cards behave wrongly in three ways. When I replace a cart from another store and add a second card, I am asked again. If I take one product down to zero, the store lock is dropped even though the store's other product is still in the cart. A recycled card can keep showing the count of the product it showed before instead of 0. Also, a unit whose offer price comes back empty from the server cannot be chosen and added. I want all four fixed and pinned down by tests.

The card adapter in ImageListFragment keeps a store lock in the "restrictvendorjson" shared preference. It also holds a copy of that value in a field. When the cart holds another store's items, adding a card asks whether to replace the cart. The positive branch clears the preference, but it probably leaves the field holding the old store. So the next card from the new store still looks like a foreign add and prompts again. The fix is to reset the field together with the preference.

The minus handler clears the lock as soon as the count label for that product reads "0". That is wrong when the store has other products left in the cart. The right test is whether the cart as a whole is empty, so the handler should check dbCon.getOverAll() instead of the label. I prefer that to reading the label because the label can be stale, which is the next problem.

The bind code writes the count label only when dbCon.checkItem finds the product. Otherwise a recycled view keeps the previous product's number. Adding an else branch that writes "0" fixes this. Separately, the unit parser stores offer_price as-is, and the price code parses it, so an empty string probably fails there. Storing "0" for an empty offer price keeps the meaning "no discount" and gives the parser a number.

For the tests I add a helper in CatalogueTest that opens SubCategory for category 1, vendor 11, type 1. It waits until the pager's adapter exists, idles the main looper, and returns the first fragment's recycler view. According to my fixture, that grid holds 101 and then 104. Both new tests use it.

The first test seeds the cart with 202 from vendor 12 and sets the lock to "12". It clicks plus on the first card and accepts the replace dialog through ShadowAlertDialog's positive button. Then it clicks plus on the second card with no dialog in between. It asserts two cart rows with 101 first. That pins both the replace path and the field reset, because a second prompt would leave the cart at one row. Next it sets the lock to "11" and takes 101 back out with minus. The lock must still read "11", since 104 remains in the cart. Last, it rebinds the second card's holder, which shows 104, to position 0. Since 101 is no longer in the cart, the label must read "0", which only the new else branch does.

The second test blanks offer_price on unit 0 of product 104 in the fake server. It selects unit 1, adds, then selects unit 0. The cart row should have pos "0" and proamt "200", and a second plus must raise getCateCount("104") to 2. Choosing unit 0 after an add is what drives the empty price through the price code. The follow-up add checks that the card still works after that. I idle the looper after each setSelection so the spinner listener runs before I assert.